FragmentHome keeps the service list's last vertical scroll delta in a shared companion field named just `y`. It reads like a screen coordinate, not a scroll direction signal. I'd like it renamed to say what it actually holds, so readers of the scroll listener and the fragment don't misread it.

Right now ServiceListScrollListener.onScrolled writes each dy into FragmentHome.y. The KDoc above it explains that a positive value means scrolling down. After that, the listener grows or shrinks the list and toggles the back, map-focus and swipe controls depending on the sign of dy. The field itself is a plain Int in FragmentHome's companion object, defaulting to 0. The name `y` gives no hint that it is a per-scroll delta, and that is the whole problem. A descriptive name like lastScrollDy makes the meaning obvious where it is declared and where it is used, and the comment can then refer to it directly.

Behaviour stays exactly the same: same type, same default, same assignment. Because this is a companion member, every reader of FragmentHome.y across the project has to be updated too. I still need to search for other uses, such as anywhere the fragment checks the sign. There is nothing new to test. The existing scroll behaviour should keep working, and a clean build confirms that no old references remain.